The generated autowired injector for CommonDriverModifyRouteActivity still fetches SerializationService through Router.getInstance() from belvivo.sdk.router.launcher. The rest of the module is moving to RouterServices in belvivo.sdk.router.core. This injector should use the same entry point so the module builds and resolves services consistently.

Right now inject() imports Router from belvivo.sdk.router.launcher and assigns serializationService from Router.getInstance().getService(SerializationService.class). After that it casts the target to CommonDriverModifyRouteActivity and reads the route extra as a Serializable RouteData. The service is fetched but never used for that extra. The sibling injectors for the driver route, passenger route and passenger modify-route activities are moving to RouterServices.getInstance() from belvivo.sdk.router.core. DriverAuditHomeContainerFragment is moving to it for navigation too. So this file would otherwise be the one holdout on the old class.

I'm only changing the import and the single getService call. The cast, the null-on-missing-key behaviour and the ClassCastException on a wrong type stay as they are. I'm not dropping the unused service lookup either, because the other injectors keep it and this file should match them. A test should check that injecting into the activity still fills the route field from a RouteData extra and leaves it null when the key is missing. I still need to check whether any other code imports the launcher Router.